Some library calls pass bare integers where named modes are expected: the tip dialog icon type and the tab segment mode here, and the picture selector's selection mode elsewhere. Readers can't tell what 1 means, and library renumbering would silently change behaviour. Use the libraries' named constants instead.

In getAppList the loading dialog is built with setIconType(1), and when the tabs are set up the segment gets setMode(1). Both rely on the library's current numbering: 1 is presumably the loading icon for QMUITipDialog.Builder and fixed-width mode for QMUITabSegment. Nothing in the code says so, and a reader has to look it up. I'll switch to QMUITipDialog.Builder.ICON_TYPE_LOADING and QMUITabSegment.MODE_FIXED. Both classes are already referenced in this file, so no new imports should be needed. Behaviour should not change as long as those constants really equal 1, and I need to confirm that against the QMUI version in use.

The same kind of cleanup applies to the picture selector call in the nucleic-acid code screen. There setSelectionMode(1) becomes SelectModeConfig.SINGLE, which does need a new import. There isn't much to test beyond checking that the loading spinner still shows, the three tabs still lay out fixed-width, and single-image picking still works.